On the login screen, the text view fed from the view model's register text shows that register text instead of the error message. The view that should follow the visibility field follows the error message instead. Both views need to read the right view-model fields so that errors and visibility changes appear correctly.

When dirty bits 259 are set, the binding's executeBindings path registers loginViewModel.getErrorMessage() on observable slot 1. When bits 321 are set, it registers loginViewModel.registerText on slot 6 and copies its value into str4. So the view using str4 shows the register label, not the error text. Slot 1 tracks the error message when it should track the model's visibility field. I keep the slot numbers and dirty masks as they are. The comment says slot 1 must match case 1 in k, which sets bit 2. Renumbering slots would mean reworking k and every mask check. Changing only the getter each slot reads is the smaller fix. A null model still yields a null field and a null string.

The local names errorMessage and registerText will then be misleading. I still need to check where slot 1's value is consumed, so that getVisibility returns a field of the type that code expects. A test should set an error message and check that the str4 view shows it and updates on change. It should also check that toggling visibility triggers a rebind.